When track info arrives, the listener calls activity helpers whose names suggest menu and string-property work (uncheckTrackInfoMenus, deleteStringsProperty, checkShowingTrackInfoMenu). They do not say which state they reset. The handler should show directly what it resets before dialog 2 opens.

Right now onTrackInfo removes dialog 3 and calls uncheckTrackInfoMenus. It fills the track fields, with empty strings when ti is null, then calls deleteStringsProperty, sets showingTrackInfo and calls checkShowingTrackInfoMenu before showDialog(2). The sibling runnables and listeners are being reworked the same way, and that suggests what these helpers probably amount to. The first clears the running info task. The middle one resets the track-info scroll position. The last clears the pending item. So I will write those three resets as plain field assignments: infoTask, trackInfoScrollY and pendingItem. I will not give the helpers better names. Inline assignments match the other callbacks, and the fields must be visible to this class anyway.

I keep each reset where its helper was called, so the order of work stays the same. That means pendingItem is still cleared after showingTrackInfo is set. ItemInfoFallback clears it earlier, but that makes no difference to the fields set here. Before I swap anything, I still need to confirm that each helper does only that one reset. I also need to find out whether any of them is now unused. A test should check, for both a null and a non-null TrackInfo, that infoTask and pendingItem end up null, the scroll position is 0, and dialog 2 is shown with the item's title and description.